The pro purchase screen offers only the licence offers and a restore button. It has no way to enter and redeem an invite code a friend shared. It also never shows the promotion the server may be running. Users should be able to type a code, redeem it and get a clear message for each outcome: accepted, already accepted, their own code, unknown code, blocked for pro users, or the server could not be reached. When the server runs a promotion, its text should appear on the screen. When it runs none, nothing should show.

Today PurchaseProActivity wires up three things in onCreate: the offer tabs, whose offers OfferLoadCoroutine loads from the server, the restore button that launches RestorePurchasesTask, and the offer display through showOffer. Nothing reads an invite code, and nothing asks the server for a promotion. So the screen is missing both features, not misbehaving in some existing path. The class doc comment lists those parts, and it needs to mention the new ones too.

For the promotion, I build a PromotionScreen from a PromotionSource over the injected ServerClient and a Navigator that points back at this activity. Then I run PromotionFetchTask in lifecycleScope. When the server answers 404, PromotionSource returns null, so "no promotion" is a normal result and not an error. The Navigator calls a public showPromotion on the activity. That method sets the banner text and toggles the banner between VISIBLE and GONE depending on whether the promotion is null. A ServerConnectionException from the fetch must not crash the screen, so I catch it and send it to ErrorReporter. The offers should still load even if the promotion fails.

For invites, an InviteContext bundles the activity with two injected dependencies. The redeem button reads the input text, trims it, and launches redeemInvite. That runs InviteAcceptTask with a SessionSource and InviteEndpoint.REDEEM. On success the message is invite_accepted. On InviteAcceptException I map the exception's type through a small companion table: 1 is already accepted, 2 is the user's own code, 3 is not found, 4 is blocked, and 5 is a general failure. getValue throws on any type outside that table, so if the task ever produces a new type, the table has to grow with it.

Type 5 needs extra care. When its cause is a ServerConnectionException that is not an HttpException, the server was never reached. I want that reported through the shared connection-error path rather than the generic failure toast. In that case I launch ConnectionErrorAction with a ConnectionHolder around an ErrorSink on this activity, and I return without showing my own toast. To hand it to launch as a block, ConnectionErrorAction has to be a real coroutine lambda. So I change it to extend SuspendLambda and implement Function2, with Continuation in its constructor and in create. invoke becomes create(scope, continuation) followed by invokeSuspend(Unit). It still casts the handler to ErrorSink, so the holder must be given an ErrorSink. An HTTP error keeps the generic invite_error_failed message.

Other pieces have to exist alongside this. The layout needs invite_code_input, redeem_invite_button and promotion_banner. The invite strings need to be defined. The banner probably ought to start out hidden so it doesn't flash before the fetch completes. That needs a look in the layout.

The test should pin down that a promotion.json on the server shows its text in a visible banner before the offers are checked. It should walk one device through the invite outcomes: an unknown code, the device's own code, a friend's code accepted, the same code refused as already accepted, "The server could not be reached." once the server is closed, and the pro-user message once the settings mark the user as active. That last message presumably comes from the task rejecting the attempt for a pro user, and I should confirm that path maps to type 4. Resetting the toast before each click keeps the assertions from reading a stale message.